The two animator update listener classes in the home module have numbered names, HomeFragmentAnimatorListener0 and HomeFragmentAnimatorListener1, that say nothing about what they animate. They should get names that describe their behaviour, so call sites like MainFragment's bottom-nav reveal read clearly without opening the class.

Today MainFragment's bottom-nav reveal runs a ValueAnimator from 0 up to the main_bottom_nav_height dimension and attaches HomeFragmentAnimatorListener1(this@MainFragment). That class has a private primary constructor, and by its own comment the constructor used picks which view gets the animated value. MainFragment probably uses it to drive the bar height, and HomeFragment uses it for a card colour fade. Its sibling HomeFragmentAnimatorListener0 fades a view when classId is 0 and moves it vertically otherwise. The numeric suffixes hide all of this, so I am renaming them to ColorOrBarHeightAnimatorListener and ViewAlphaOrYAnimatorListener.

This is a pure rename. Behaviour, constructors and the classId logic stay the same. I am not splitting each class into single-purpose listeners here, because that would touch the constructor dispatch and is a separate change. Besides the class files, MainFragment needs its import and call site updated, and HomeFragment needs its two usages updated. Any other references still need a project-wide search. A compile check is enough. Existing animation tests, if there are any, should still pass unchanged.